The consent code and its start-up test are hard to follow. They use unclear single-letter types and methods, and bare status numbers like 2 and 3. I want them written against the consent SDK's named API, so the test plainly checks that consent is obtained once start-up finishes.

Right now the test opens Splashscreen and then asserts that `ConsentHelper.consentInformation.c()` equals 3. It also checks that the main looper is idle. ConsentHelper is moving to `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters` and `UserMessagingPlatform`. It now checks `getConsentStatus()` against `ConsentStatus.REQUIRED` instead of comparing to 2. After that move, `c()` no longer exists on the field's type, so the test has to follow. The bare 3 probably stood for the obtained state. I'd rather name it as `ConsentInformation.ConsentStatus.OBTAINED` than keep a number whose meaning lives only in a reader's head. That means the test gains an import of `ConsentInformation`.

The looper-idle assertion stays as it is. Together with the status check, it pins down what the test means: the form kept coming back while consent was required, then stopped once consent was given, with no pending callbacks left. Whatever test double backs the UMP calls probably also needs a look. It has to report status through `getConsentStatus()` and move from required to obtained after the form is dismissed.